When setting the minimum, maximum or constant value of a UTC timestamp parameter from a TimeDate and TimeZone, only the time of day is kept and the date is lost. These values should be stored in the parameter's own timestamp format, so that the full timestamp is preserved.

In ParameterUTCTimestampT, the three setters setMinValue, setMaxValue and setConstantValue each call TimeDate.getTimeDateString with a hard-coded "HH:mm:ss" pattern. That pattern only fits a time-only parameter, so for a UTC timestamp the stored string drops the date part. Min and max bounds then probably compare wrongly, and a constant value no longer describes the full moment. It looks like the setters were copied from a time-only class and never adapted. The class already has getFormatString(), which probably gives the correct pattern for this parameter type. Using it in all three setters keeps them consistent with the rest of the class and picks up any subclass override, which another hard-coded pattern would miss.

Nothing else needs to change as long as getFormatString() returns the full timestamp pattern. I still need to check that, and check any code that parses these strings back. A test should set min, max and constant from a known TimeDate and time zone, then check that each stored string includes the date, matches getFormatString(), and reflects the given time zone.